Building error info currently needs an awkward cast to the specific builder type after every setter call before `build()`, in the DRM plugin and across the download manager's error reporting. Builder chains should read naturally without casts. Every reported error must stay exactly the same.

Every error report here looks the same. One example is the `onError` call when `LicenseRemovalChecker.hasErrors(purgeResults)` returns true. Another is the refusal and exception paths of the purge and remove runnables. Each wraps a `setErrorDescription(...)`, `setException(...)` or `setInternalError(...)` chain in a cast back to `PluginAgentErrorInfo$Builder` or `VSTBErrorInfo.Builder`, and only then calls `build()`. The likely reason is that these setters return a shared parent builder type, not the concrete subclass. The cast is noise, and it fails at runtime instead of at compile time if the hierarchy changes.

I plan to make the setters return the concrete builder through a self-typed parent. I prefer that to overriding every setter with a covariant return in each subclass, which would duplicate code. That parent change still needs a look where the builders are defined. Once the setters return the concrete type, I drop the casts at each call site. Error codes, descriptions, attached exceptions, internal errors and the null or item arguments stay as they are. A test should build a `PluginAgentErrorInfo` and a `VSTBErrorInfo` through chained setters without casts. It should check that the code, the description (for example the "Could not remove licenses for all items, reason:" prefix) and any attached exception survive `build()`.